The collection screen's state class is named ProductListState4. The numbered name says nothing about what the class holds, and it reads like one of several product-list states, not the collection screen's own. Rename it so the name matches its purpose, keeping behaviour unchanged.

Today CollectionViewModel2 keeps a ProductListState4 instance. It publishes that state through a MutableSharedFlow with replay of one and DROP_OLDEST, and CollectionFragment's render takes a ProductListState4. From it, render submits a copy of items to the adapter, sets the subtitle, and consumes countEvent to open a Collection product list. The class holds CollectionItem entries, selected ids, a subtitle and two events, so it is really the collection list's state. Only the number sets it apart from other product-list states, which makes it easy to confuse. I am renaming the class to CollectionListState and moving it to a file under that name. That is clearer than adding a typealias, which would keep the unclear name alive.

Its three constructors change only in name. The default one still passes mask 7, which gives an empty subtitle and null events. Every reference has to follow the rename: the view model's field, its flow types and getStateFlow, plus the fragment's import and render. Other users probably exist and still need a look. Nothing should behave differently, so a compile check plus a test that a default CollectionListState has an empty subtitle and null events is enough to pin this down.